The photo pickers' loader can't load the device media provider from inside an Rx function. The base loader's method is private and throws a checked exception, so the permission flow has no way to call it there. I want the same load-once behaviour available, with failures surfacing as the stream's error.

Today the loading lives in `LocalMediaLoader.loadMediaProvider(context, userType, needCache)`. It is private and declared `throws Exception`, and only its first call builds the provider. The comment there says later calls return that provider whatever `userType` they pass. `MediaLoader` extends `LocalMediaLoader` under the name the pickers use, but it can't reach the method. Per the doc comment I'm writing, `PermissionGrantHandler` calls it from an Rx function, which probably doesn't allow a checked exception.

I'll make the base method package-private and override it in `MediaLoader`. The override delegates to `super` and wraps any exception with `Exceptions.propagate`. That rethrows it unchecked, so RxJava routes it to `onError`. Copying the loading logic would risk the two caches drifting apart, so I won't. The load-once behaviour stays in the base class. A test should check that a failure in the base reaches the subscriber as an error, and that a second call returns the cached provider.